When the app cannot locate the device on first start and the user has never picked a city, the home screen says nothing, and the local folder stays empty or wrong. The user should get a one-time prompt to choose their city by hand. Also, choosing a city today does not update the home folders: the home screen, including a folder popup that is already open, should show that city's games right away.

At present HallHomeActivity sets up only the change-city dialog once permissions succeed, through CityDialogManager.initChangeCityDialog. After that it loads the folders once with HomeShowLogic.loadFolders and calls showFolders. Nothing on the home screen reacts to the user choosing a city. ProfileApiImpl.setLastChoice only writes the city and district to preferences, so the home screen keeps its stale folders until it is started again.

For the missing prompt, I am adding initLocationFailDialog to CityDialogManager and calling it right after initChangeCityDialog in the same permission-success callback. It shows the dialog only when the show city is empty, no last choice exists, and home_config has no "has_showed_location_fail" flag set. HomeConfigManager needs a getBooleanValue to read that flag. I still need to check that the dialog sets the flag when shown, so it appears only once. For the refresh, I could make the activity poll preferences in onResume. A local broadcast is better: setLastChoice sends TAG_CITY_CHANGED, and the activity registers a receiver through BroadcastManager.registerLocalReceiver. The receiver reloads the folders, calls showFolders, and, if mFolderPopup is open, calls updateView with the current folder's gameName so the open popup also shows the new city's games. Registering with the activity probably ties the receiver to its lifecycle, but I need to confirm BroadcastManager unregisters it.

Tests should check two things. First, a device that is not located gets the prompt, its positive button opens LocationCityEditActivity, and a second start shows no dialog. Second, choosing a city from inside an open local folder puts that city's games into the same popup.